The view-binding classes in the gift-effect and live-base modules, including the guardian-angel super-effect binding, refer to their module's view IDs and layouts through `R$id` and `R$layout` imports. Those names do not reliably resolve against the module's generated resource class, so the bindings risk failing to compile or breaking whenever resource-class generation changes. The bindings should refer to resources by their normal source-level names under the module's own `R`. Binding and inflation behaviour must stay the same: the same views are looked up, the same errors are raised, and the same layout is inflated.

Today the binding class imports `com.daltavia.business.gift.effect.R$id` and `R$layout` as if they were top-level classes. `bind` assigns `R$id.gift_flowerEffectView`, `R$id.gift_imageLeftAvatar` and so on to a local `id` before each `findViewById`. The inflate path calls `layoutInflater.inflate(R$layout.gift_guardian_angel_super_effect, viewGroup, false)`. The logic is sound. The problem is only how the resource constants are named.

`id` and `layout` are nested classes inside the generated `R`. In Java source a nested class is written `R.id`. `R$id` is that class's binary name, and writing it as an import asks the compiler for a top-level class literally called `R$id`. That may resolve against some compiled resource jars and fail against others, so the code depends on build details it should not care about. The right fix is to import the module's own `com.daltavia.business.gift.effect.R` and write `R.id.…` and `R.layout.…` everywhere. I'll drop the two `R$` imports so nothing still leans on the binary name.

I could fully qualify each reference instead, for example `com.daltavia.business.gift.effect.R.id.gift_Star0`. That would add noise to an already deeply nested `bind` method and gain nothing, since one `R` import covers it. I'll also stay in the module's own package rather than borrow an `R` from a dependency. Each module should resolve its own IDs, and the live-base bindings get the same treatment with `com.obrovan.core.live.base.R`. Those are `LiveSwitchModeFragmentBinding`, `LiveRtcViewVideoBinding` and `LiveMsgPeachSingleTeamItemBinding`, plus probably more binding classes in the same state. I still need to search the project for any remaining `R$id`, `R$layout` or other `R$` imports so none are missed.

The behaviour has to come through unchanged. In this file `id` is updated before every lookup so the missing-view exception can name the first child that is absent. That still works, because only the spelling of the constant changes, not its value or the order of assignment. The casts keep their current meaning: a wrong view type still fails with `ClassCastException`, not with the null check. The root still goes into the constructor twice. Inflation still passes `false` for attach and adds the view to `viewGroup` only when `attachToParent` is true, so a null parent with `attachToParent` true still throws as before.

One thing to verify is that every name used actually exists in the module's resources under the same field names. This covers `gift_layout_bg`, `gift_layout_heart_wings`, `gift_Star0` through `gift_Star3` with their mixed case, and the layout `gift_guardian_angel_super_effect`. Once the reference goes through the real nested class, any typo becomes a compile error instead of hiding behind a lookup the build may or may not resolve. The new import sits above the `android` imports, which is a little out of order but harmless.

For tests, the main check is that each touched module compiles cleanly with the generated `R`. Behaviour tests should inflate the layout through the binding's inflate method and confirm the root and each child field are non-null. They should also call `bind` on a view tree with one child removed and confirm the `NullPointerException` message names that specific ID. In particular, a missing later child such as `gift_Star3` should be reported as itself and not as an earlier ID. Finally, calling inflate with `attachToParent` true should add the view to the parent.